In ReportUserViewModel, the first parameter of sendPush is named user_ids, but it is actually sent as the push message id. The class doc also has a broken "r fields" phrase. Callers get misled about what to pass, so the name and comments should say what the value really is.

Right now sendPush takes a first argument called user_ids and puts it into the params under the key push_massage_id. Recipients travel separately in receive_user_ids. So the parameter name says "user ids" while the value goes out as a message id. The inline comment only restates that mismatch, and the class Javadoc says outcomes go to "the r fields", which reads like a truncated word for LiveData.

I only want to rename the parameter to pushMessageId and fix the comments. I am deliberately not touching the request key push_massage_id, misspelling included, because the server probably expects exactly that string. The parameter order and types stay the same, so callers keep compiling and nothing else needs to change. Still, callers that pass user ids in the first slot deserve a look. A test should confirm that the first argument still ends up under push_massage_id.